The new comment view no longer matches the contracts it implements or the views it forwards to, so the comment screens do not build. Its overrides carry names and parameters that the host interfaces do not declare, such as showCommentPage, scrollToPosition and setWriteCommentBoxData. Some helpers are marked as overrides but belong to no interface. The host fragment also calls the view's write-comment dialog under a name that will not survive the alignment. The view should implement the current contracts exactly and forward each call to the right sub-view, so the comment sheet builds and behaves as before.

NewCommentView is a thin forwarding layer. It holds parentHost and fragment. It opens a see-all dialog from setCommentCount-style data built through parentHost?.commentOwner?.viewModel. Most of the rest is passed on to myCommentItemView or writeCommentBoxView. Right now it overrides members like showCommentPage, openArticle(articleGuid), showAlertDialog, openDalmeNex, setWriteCommentBoxData, openCommentImage, openReportComment, onStickerSelected, scrollToPosition, showCommentDialog, openReportCommentParagraph and openChapter. It also marks clearSeeAllDialog, currentSeeAllDialog and attachView as override.

The contracts it implements have moved on. The host fragment already overrides showWriteCommentDialog and showReportParagraphDialog and forwards them into newCommentView. That tells me the host-facing names are now the show…Dialog and open…Page/Reader family. Each stale override is therefore a compile error, either because it overrides nothing or because the real abstract member is left unimplemented. The sub-views probably expose the same new names, since the view only delegates. I'll confirm each delegate target exists on myCommentItemView and writeCommentBoxView before relying on it.

The straightforward fix is to rename each override to its contract name and keep the delegation one-to-one. The parameter names should follow the contract: selectSticker(sticker), showInfoDialog, loadCommentImage, showReportCommentDialog, openArticleDetail(articleGuid), showDalmeNexDialog, openChapterReader, openPublisherPage and setCommentCount. I could keep both old and new names as forwarding aliases, but that only spreads the drift further. The last fragment utility change already shows that duplicate names cause ambiguity. The three helpers that no interface declares stay as plain public functions, with override dropped. That is simpler than inventing an interface member just to hold them. In attachView, each sub-view's attach is now called with the named argument presenter = commentHost, which matches what their attach signatures probably expect now.

Some of these are more than cosmetic renames, and I have to be careful with them. setWriteCommentBoxData(isChapter, …) becomes openArticle(isOffline, articleGuid, chapterGuid), still routed to writeCommentBoxView. scrollToPosition(position) becomes openPublisherPage(publisherId). openChapter's showComment/scrollToComment flags become isTrialReader/highlightMode. The booleans keep their positions, but their meaning differs, so any caller that still passes the old meaning needs a look. setCommentCount keeps the showCommentPage body unchanged: any null link in the host chain means no dialog. attachView keeps its current behaviour: a null host still clears parentHost and replaces fragment, and it skips attaching the sub-views.

Beyond this class, the fragment has to switch from showCommentDialog to showWriteCommentDialog on newCommentView. I'll search the project for the other old names (showCommentPage, scrollToPosition, onStickerSelected, setWriteCommentBoxData and the rest) called directly on NewCommentView. I'll also check that the sub-views' attach parameters really are named presenter, since named arguments must match exactly.

For tests, the main check is that the module builds with every contract member implemented. Beyond that, a delegation test with mocked sub-views should confirm that each renamed method reaches the right target with its arguments unchanged. In particular, openArticle should go to writeCommentBoxView and openPublisherPage to myCommentItemView. Another test should confirm that setCommentCount shows nothing when parentHost, commentOwner or viewModel is null. A last one should confirm that attachView with a null host clears parentHost without attaching the sub-views.